The kit settings list repeats the same default-check and checkbox-drawing logic twice: once for the two-by-one kit and once for the three-by-one and other kits. The only difference is how many entries are pre-checked when nothing is checked. Please fold these into one path with identical behaviour, so future changes only need to be made once.

Right now the two-by-one branch, matched by comparing mProviderClassName with the full KitTwoByOneProvider class name, checks the first 2 entries of Utils.mKitCheckedListState when getCheckedCount() is 0. It then sets itemBox to btn_check_01_sel or btn_check_01_nor. The final else branch does the same with 3 entries. The rest of that else body probably draws the box the same way, but I still need to confirm it uses the same drawables before removing the two-by-one copy. Otherwise two-by-one rows would change appearance.

I'll keep a single else branch and pick the default count inline: 2 for the two-by-one provider, 3 for everything else. A separate helper or a map of providers is more than one ternary needs. The loop already stops at the array length, so short lists stay safe. The earlier branch that uses btn_check_02 is untouched. A test should check that a fresh two-by-one list pre-checks exactly 2 entries, a three-by-one list 3, a shorter list only its own length, and that existing selections are left alone.